The work app's auth API no longer builds against the shared request library. The library's request factory and header configuration now use different parameter names and flags, and the anonymous header configuration is reached differently, so login and token refresh in the work app fail to compile. Both calls should work against the current library with their behaviour unchanged: same endpoints, same bodies, anonymous headers for login, and a stripped-down header set for refresh.

Today WorkAppAuthApi calls requestConfigFactory.post with named arguments endpoint, body and headerConfiguration. It imports a top-level anonymousHeaderConfiguration and builds HeaderConfiguration with refreshToken and isProductionApiKeyRequired. None of those names match the library any more. Its post takes urlSuffix, postData and headerConfig, HeaderConfiguration now takes authHeader and languageHeader, and the anonymous configuration comes from getAnonymousHeaderConfiguration, imported through HeaderConfigurationKt. The other API classes (WorkAppUserApi, CityAppAuthApi, LegalTermsApi) are moving to the same form. Following them keeps the modules consistent, and I don't want to add a local adapter that would hide the library's vocabulary.

For login I keep the path logic exactly as it is: "login/{centerId}" when params are given, plain "login" when params is null. The body stays the receiver object and the headers stay anonymous. For refresh_token I set both authHeader and languageHeader to false. The old flags don't map one-to-one onto the new ones, so this choice needs a check against the library's header logic. The main worry is an expired access token being attached to the refresh call. Further modules probably still use the old names and need the same pass. A test should pin down the URL suffix for both login branches and the refresh body from authApiHelper.buildRevalidateParams. It should also check that no auth header goes out on login or refresh.